The helper that runs when a signature succeeds is called as if it shows an image preview dialog. It does no such thing: it saves the bitmap to disk and returns its BASE64 data. Please give it a name that matches what it does, so readers aren't misled.

In the onSignResult callback, when resultCode is 0, the code calls showImgPreviewDlg with the signature bitmap and signIndex. That method saves the bitmap as "pic" + signIndex + ".png" through saveBitmap and turns it into BASE64 through bitmapToBase64. Its doc comment already says each result is written to disk and also returned. The name points to a preview dialog, so anyone reading the callback expects UI that never appears. I'm renaming it to saveAndSendSignature. I'm not splitting it into separate save and encode helpers, because the body is fine and the only problem is the misleading name.

The method is private and the callback is its only call site in this file, so those two spots are all that change. I'd still search the project for any reflection or string-based use of the old name, though that is unlikely for a private method. Behaviour must not change. A test would check that a successful sign result still writes pic<index>.png and still returns BASE64 of the same image. A non-zero resultCode should still do nothing.